The two protected background hooks in MultiPhotoSelectorActivity, applyListBackground and applyTopBarBackground, use mismatched and vague parameter names ("value", "topbar"). This hides the fact that both take a color resource ID. Subclasses that override or call them should be able to see that, and the two hooks should read consistently.

Both methods take an int, pass it to getResources().getColor, and apply the result with setBackgroundColor. applyListBackground colors listView1, middlelayout, photoChooseBarView1 and layout_bottom. applyTopBarBackground colors topbar and middlelayout. The parameter of the first is called "value", which reads like a raw color. The parameter of the second is called "topbar", which reads like a view. Either name could lead a subclass to pass an ARGB color instead of a resource ID, and getColor would then probably throw or pick up the wrong color. I'll rename both to "res" so the meaning is clear and the two signatures match.

I'm renaming rather than adding a @ColorRes annotation or changing the type. A rename keeps both signatures and their behavior exactly as they are, so overrides and callers need no edits, because Java parameter names don't affect binding. Nothing else in the file has to change. A test would only need to confirm that each method still colors the same views as before.